The home screen's advertisement carousel and its page listener use opaque names. There is a single-letter field `i` that tracks the current banner. Callback parameters are called `arg0`, `arg1` and `arg2`. This makes the rotation logic hard to follow and easy to misread. The names should say what each value means, so the code is easier to maintain. Behavior must not change.

The auto-rotating banner uses `advHander`. Each time it handles a message, it moves a field named `i` forward. If `i` is already at 2 or more, it resets to 0; otherwise it is incremented. It then calls `mViewPager.setCurrentItem` and schedules the next message after 5000 ms. `i` starts at -1, so the first tick shows page 0. A field called `i` on an Activity looks like a loop counter and could easily be shadowed or reused by mistake. I'm renaming it `advIndex` to tie it to the ad pager.

The same applies to the parameters. In the `PagerAdapter`, `isViewFromObject(arg0, arg1)` becomes `(view, object)`. In `MyOnPageChangeListener`, `onPageSelected` takes `position`, `onPageScrolled` takes `position, positionOffset, positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`, matching the framework's meanings. The initial value, the wrap condition and the delay stay exactly the same. `currIndex` is still assigned from the selected position. I'm not merging `advIndex` with `currIndex`, because that could change rotation behavior after a manual swipe.

Every use of the old names has to be updated consistently. I'll check that no other code in the class still refers to a field `i`. This is a pure rename, so no new test is needed. Any existing test should still see the carousel cycle through pages 0, 1 and 2 and update the indicator images.